Our view models expose state through a mix of in-house flow wrappers (ReadonlyStateFlow, ChannelHolder and others). Callers cannot treat uiState as a standard kotlinx.coroutines StateFlow, so they cannot collect or combine it with the usual coroutine tooling. DetailViewModel should expose its state as a regular MutableStateFlow and read-only StateFlow, matching the other view models that are moving to the same types.

Right now DetailViewModel builds its backing state with StateFlows.mutableStateFlow, using a DetailUiState with mask 7. That mask means no payload, loading true and no error, so observers see a loading state first. It then wraps the state in a custom ReadonlyStateFlow for uiState, and load(false) runs from the constructor. The custom types are the problem: consumers typed against kotlinx StateFlow cannot use uiState. The same thing is being fixed in PlaylistViewModel, AuthViewModel, ProfileViewModel, ListingViewModel and RadioViewModel, so I'll follow their pattern. That means StateFlowKt.MutableStateFlow for the backing flow and FlowKt.asStateFlow for the read-only view, with the Job import moving to kotlinx as well. asStateFlow gives a read-only view of the same flow, which keeps what the old wrapper was for.

Field assignment order has to stay the same. Both flows must exist before load(false) runs, because load probably reads state. The initial mask-7 value should not change. load and any other writers in this class probably call methods from the old wrapper to update the value, and they still need a look so they use setValue, as ListingViewModel and AuthViewModel now do. A test should check three things: uiState is a StateFlow, its first value is the loading state, and updates to state show up through uiState.